Per-channel placement IDs for interstitial, native and banner ads can't be overridden on their own. The lookup for those three ad kinds reads the reward-video override map. Setting a reward-video ID for a channel therefore also changes its interstitial, native and banner IDs to that same reward ID. Each ad kind should have its own per-channel override and otherwise fall back to its own default placement ID.

Right now `getAdID` treats full-screen video and reward video correctly: each checks its own map (`hashMapFull`, `hashMapReward`) for the channel and otherwise returns a default. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check `hashMapReward` instead, and return its value when the channel has an entry. A comment even warns that one channel entry there overrides reward and all three kinds at once. So a channel that only needs a custom reward placement ends up requesting interstitial, native and banner ads with a reward-video ID, which is wrong.

I'll add three public static maps alongside the existing ones, `hashMapInterstitial`, `hashMapNative` and `hashMapBanner`, and point each branch at its own map. Each branch still falls back to `INTERSTITIAL_PLACEMENTID`, `NATIVE_PLACEMENTID` or `BANNER_PLACEMENTID` when its map has nothing for the channel. I'm keeping the separate-map pattern rather than a single map keyed by ad kind, because it matches how full and reward already work. Any code that currently fills `hashMapReward` expecting it to cover the other kinds probably needs a look and should fill the new maps instead. The outdated comment goes away. In the tests, the map-clearing setup also has to clear the three new maps. The test should pin down two things. First, a reward entry alone leaves interstitial, native and banner on their default IDs. Second, once each new map has an entry for the flavor, every kind returns its own value while reward keeps its own.